The sort indicator icons in the parking space header come out distorted. Both the normal and the checked icon are drawn in a square box, so any icon that is not square gets stretched or squashed. The icons should keep their intended proportions so the header looks right.

In initDrawables, both normalDrawable and checkedDrawable get their bounds from getMinimumWidth() for the right edge and again from getMinimumWidth() for the bottom edge. The height is never used, so each drawable is forced into a width-by-width square. For a square asset nothing looks wrong, which probably explains how this went unnoticed. For a non-square sort arrow, the image is scaled to the wrong height. The fix is to take the bottom bound from getMinimumHeight(), for both drawables, so each one keeps its natural size.

I am keeping getMinimumWidth()/getMinimumHeight() and not switching to getIntrinsicWidth()/getIntrinsicHeight(). That is the smallest change and keeps the current behaviour for square assets. Where these drawables are attached to the header views, probably as compound drawables, still needs a look to confirm nothing there depends on square bounds. A test should check that each drawable's bounds height equals its minimum height and not its width.